Every dashboard test has to catch the activity that startDashboard returns and pass it into tapTile and top by hand. Some tests, such as TeamFragmentTest and StandingsFragmentTest, also walk through the splash and the team chooser themselves. The tests should share one way of starting the dashboard and reaching its activity, so they stay short and consistent.

Right now startDashboard in DashboardTestBase returns a RootActivity, and most tests store it in a local called root and then thread it through tapTile(root, …), top(root) and LutsActivityTest.lightShowButton(root, …). DashboardMenuTestBase already keeps root as a field, so there are two competing styles. I'll make the base class keep the started activity in a root field. Callers then just call startDashboard, tapTile and top no longer take an activity, and the tests that read root keep the same name. This file then only drops its local variable and the RootActivity import. LutsActivityTest.lightShowButton still takes the activity, and that's fine.

The menu tests move to DashboardTestBase too. Their fixed-size qualifier and helpers such as openWithSponsor and findText probably need to live in the base now, so that needs a check. Tests in this file should still assert the toast text and that no activity gets started.